Anime detail pages sometimes fail to load. A page that is only a script redirect to the real detail page is not always recognised as one. Episode links that already use https come out malformed, so playback breaks. Both should work reliably.

When fetching a detail page, the code takes the first script element and checks its text for "window.location.href =" to decide whether the page only redirects. In jsoup, text() on a script element returns normalized text and, for script content, can come back empty or altered. data() returns the raw script body, which is what a redirect check and any later parsing of the target need. So I switch to data(). The first script may still be missing, so selectFirst can return null. That was true before too, and I leave it alone here.

For episodes, the href goes through replace("http","https"). That replaces every "http" anywhere in the string, so an existing "https://" turns into "httpss://". Any later "http" in the path or query gets changed as well. I use replaceFirst with an anchored "^http://" pattern. It upgrades only a leading plain-http scheme and leaves https and relative links unchanged. Tests should check that an https link is unchanged, that an http link is upgraded once, and that a redirect-only page is detected.